Reporting pending call events fails completely when a single stored key is malformed. Constructing a CallEvent from a key that does not split into exactly two parts throws, so no events are returned. One bad entry should be logged and skipped so the rest still get reported.

In getPendingEvents, the code walks the counts map and skips entries whose value is zero or less, since reset keys stay in the map. For every remaining entry it builds a CallEvent from the key and the count. An existing comment already notes that this constructor throws when a stored key does not split into exactly two parts. Right now nothing catches that, so one corrupt key aborts the whole loop, and every valid pending event is lost with it. I could validate the key format before constructing the event, but that would duplicate the splitting rule CallEvent already enforces, and the two could drift apart.

Instead I'll wrap construction and the add in a try/catch, and log through Logger.error with TAG and the exception message. The bad entry is not removed from the map, so it probably gets logged again on each call. A test should store one malformed key with a positive count next to valid ones and check that exactly the valid events come back without an exception.